In the focus listener, the poster branch casts the stored holder into a local named `holder2`. Other files carry the same kind of numbered local names. The trailing digit makes the code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

In the default branch of the focus change handler, the code casts `this.holder` to `PosterViewHolder` and keeps it in a local named `holder2`. When the view gains focus, it sets the `movies_poster_focus` background. It then reads the binding adapter position and the holder's adapter from that local. The "2" suggests there is another local called `holder`, but the field is always reached as `this.holder`, so dropping the suffix causes no clash. The name `holder` says what the variable is.

This is only a rename. The cast, the background change, the `RecyclerView.NO_POSITION` check and the recording of the last focused poster all stay as they are. Before renaming, I should check that no other local named `holder` is in scope in that switch. I am doing the same cleanup alongside this in several other files: intents, image views, list items, text views, and the second motion event in `onFling`. In `onFling` the first event is still `e1`, so I am leaving that one alone. There is no new behaviour to test. A successful compile and the existing focus behaviour are enough.